There is no way to reach the account from the app: users cannot register, log in, reset a password, see the logos their account owns, or delete the account. The store menu should open an account screen offering all of these, including a working "My logos" list.

The account manager already has the calls, but nothing in the editor builds it or opens it, so its paths have probably never run against the current dialog and utility classes. In the logos loader, the dialog's view comes from getContentView(). Our CustomDialog puts its layout in through the builder's customView(...), and the editor's new account screen reads its own fields through getCustomView(). So the loader should take its view from the same place, or it will probably not find the loadingBar and recycler it looks up. The URL helper in the loader is normalizeUrl. I mean to call Utils.adjustUrlScheme for the png, svg and png_preview and svg_preview fields. Whether normalizeUrl still exists and behaves the same needs a look.

Next comes the wiring. The editor creates the manager with the resources, the prefs and a result callback. A neutral Account button on the store menu opens a dialog with email and password fields and buttons for register, login, forgot, logos and delete. The logo grid uses an adapter that loads each preview with Glide. A Robolectric test should walk one full account life. Two users register, and a second registration with the same address is refused. A wrong password fails, the right one logs in, and no purchases are unlocked. A reset is sent. The logo list finishes loading and is empty. After the account is deleted, logging in fails again.